The resource tests carry their own private sign-in routine. It opens the password login screen, types a fixed phone number and password, taps log in, and waits for the screen to close. That copies login steps and credentials that other tests need too, so a change to the login screen or the test account has to be made in several places. The resource tests should sign in through the project's shared teacher login, so the account and steps live in one place. The tests' behaviour must stay the same.

Today `ResourceTest` has a private `signIn()`. It calls `LoginByPasswordActivity.start(main)` and opens that activity. It fills `login_password_username` with "13800000001" and `login_password_password` with "teach123", clicks `login_password_login`, and waits with `awaitTrue` until the activity `isFinishing`. Four tests call it first: the collect test, the paid-document test, the free-download test and the read-preview test. The helper repeats login knowledge that belongs with the shared test setup. The `AppTest` base class, or something it makes available, probably already offers `logInAsTeacher()`, so I want to drop the local copy and call that instead.

Before I swap it in, I need to check that `logInAsTeacher()` does the same thing. It should log in as the same teacher account, and it should block until the login has finished, like the `isFinishing` wait does here. Each test goes straight on to `openFirstResult(...)` and expects a logged-in session. The paid-document test asserts that `buy_layout` is visible and that `vip_price` reads "开通会员免费下载". That means the account must not be a member, so the shared login has to use an account with that status. If the shared helper starts from a different activity than `main`, I need to check that `openFirstResult` still works afterwards.

With the helper gone, imports in this file such as `EditText` and `LoginByPasswordActivity` may no longer be used. I should look for other uses in the file and remove any that are unused. I also want to tidy the blank line the deletion leaves behind. No new test is needed. The four existing tests pin the behaviour down: each must still log in, reach the detail screen and pass its assertions unchanged.